The audio and media detail screens let users forward a comment, but the shared comment model has no request for it. So the action does nothing and the presenter never hears back. Forwarding should send the comment with its message and report success or the server's error.

The comment model already holds the other comment requests, such as the add-comment variants. They build a CommonRequestParam on the comment server base from HostConfig, send it with HttpManager.requestNet, and answer through a ParseTaskListener. The forward action in AudioDetailPresenter and BaseMediaPresenter probably needs the same kind of entry point taking the media id, comment id, message and a DataCallBack. Nothing in the project defines a forward path or its parameter keys yet. So I derive the path from the method name under /commentserver/comment/, and I use "id", "commentid" and "msg" as keys, matching the caller's parameter names. The server contract still needs checking.

I copy the existing pattern rather than adding a new helper, so it stays consistent with its neighbours. hasCanceled always returns false. onResult hands the parsed object to onSuccess. onTaskError calls super first, then passes the code and message to onError. An empty message is sent as given. A test should pin the final URL, the three keys and values, and that success and error each reach the matching callback method.